The shared titled fragment pager adapter exposes its page-loading and fragment-lookup methods under single-letter names. Every screen that uses it reads as cryptic calls, which makes the tab and filter code hard to follow and easy to misuse. Give these methods descriptive names.

Right now this collection screen fills its pager with `pagerAdapter.d(titles, fragments)`. When the filter dialog's confirm button is pressed, it fetches the current page with `pagerAdapter.a(tabLayout.getCurrentTab())`, casts the result to `AppraisalListFragment` and calls `reloadWithFilterAndStatus`. Other screens call a third method, `e`, with the same arguments. Nothing at a call site says what `a`, `d` or `e` do, or how `d` differs from `e`. I'm renaming them on `TitledFragmentPagerAdapter` to `getFragment`, `updatePages` and `setPages`.

I'm keeping `d` and `e` as two separate methods rather than folding them into one. They are probably different operations, and merging them could change how some screens behave. So each caller keeps its current method under the new name, with no change in behaviour. The adapter class and every user of it have to be renamed together, including screens and dialogs beyond this one, or the build breaks. A check should confirm the project compiles. It should also confirm that confirming the filter still reloads the fragment belonging to the selected tab.